Several methods in the 600-model declaration manager store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

In GestorDeclaraciones600Impl, three methods work this way. The method that unmarshals a file casts the result to DEC, keeps it in `dec`, then returns it. getContenidoXML builds a DEC through ObjectUtils.crearDEC and hands it to getXML through a local. getDeclaracionDesdeXML converts the parsed object with ObjectUtils.crearDeclaracion and parks it in `declaracion` before returning. None of these locals is read more than once, so each is noise, and the two that are returned are what analysis tools flag as an immediately returned variable. I inline each expression into the return statement.

The guards stay as they are: a null file still gives null, and null or empty XML still gives null. The order of calls and the casts do not change. The same cleanup is going into sibling classes, ControlModelo600SAF, DatosOperacion and the continued-operations printer. The printer also loses its now-unused JasperPrint import. Existing tests should still pass unchanged. They should pin the null and empty inputs and a round trip from declaration to XML and back.